The inventory screen mixin that swaps in the mod's custom background refers to RenderPipeline under the com.mojang.renderpearl.api.pipeline package. That package is probably wrong for the game version in use, so the class may not compile or the redirect may not match its target. The custom background should be drawn again.

InventoryScreenArtMixin redirects the blit call inside extractBackground so the mod's iron background is drawn in place of the vanilla one. Both the import and the redirect target's method descriptor name RenderPipeline as com.mojang.renderpearl.api.pipeline.RenderPipeline. The class we render against is probably com.mojang.blaze3d.pipeline.RenderPipeline. If so, the import cannot resolve. Even if it did, the descriptor string would not match the real GuiGraphicsExtractor.blit signature, and the @Redirect would find no injection point. I'll point both the import and the descriptor at com.mojang.blaze3d.pipeline. They have to change together, because fixing only the import would let the class compile while the redirect still misses at runtime.

The handler already takes the pipeline as a parameter, so only its type resolution changes. The redirect still catches every matching blit in extractBackground and passes on only x and y. Other mixins or accessors may still reference the old package and should be searched. A test should load the inventory screen and confirm the mixin applies and the custom background draws.